Cape render actions queued for the solar flare armor are sometimes silently dropped. Any cape queued while the pending batch is being run can be wiped before it ever runs, so its cape never renders. Every queued cape should run exactly once, and none should be discarded unrun.

During the render pass, if `capes` is not empty, the code runs every entry with `forEach` and then calls `clear()`. Those are two separate steps. Anything added to `capes` after iteration has passed it but before `clear()` is thrown away unrun. That can happen from inside a `cape.run()` callback, or probably from another thread if `capes` is a concurrent collection. I want each entry removed at the moment it is run. So I fold the run into a `removeIf` predicate that runs the cape and returns true. This leaves late additions in place for the next render instead of wiping them. It is simpler than snapshotting and then removing exactly the snapshot.

This only helps if `capes` tolerates changes during traversal, for example a concurrent queue or set. A plain `ArrayList` would still throw when a callback adds to it. I still need to check its declared type and the places that add to it. A test should queue a cape from inside another cape's `run()`, and also queue one concurrently with rendering. It should then confirm that each runs exactly once, on this render or the next, and that none are lost or repeated.